The loop that writes analysis file entries to XML uses the names em1, em2, em3 and em4 for its elements. From those names a reader cannot tell which element is which, or which one is the parent of another. That makes the nesting easy to misread when someone edits it. The elements should have names that say what they are, so the structure reads from the code alone. The XML written out must stay exactly the same, and the algorithm file writer should be tidied the same way.

For each entry in inFileList, the loop builds an AnalysisFile element under rootElement. Under that it puts an AnalysisID element carrying an ID attribute taken from getFileNum. The FileName text element and the OriginalFileNumber element, with its Num attribute from getDatasetFileNum, are both children of AnalysisID, not of AnalysisFile. The inline comment on FileName says so. With the names em1 to em4, though, it is easy to misread the em2.appendChild calls as going to the outer element. Numbered names also tell you nothing about the tag each variable holds.

I'll rename each variable after the tag it holds: analysisFileElement, idElement, nameElement and originalFileNumberElement. Every appendChild and setAttribute call keeps its current target, so the tree is unchanged. I'm not adding helper methods or reworking the loop, because a pure rename is easy to review and cannot change the output. I'll keep the same names, idElement and nameElement, in the algorithm writer so the two files read alike. That writer has more elements, including the parameter list and its inner loop over getParameterTypeAndDescription, and those get descriptive names too. Since these are local variables, nothing outside the loop refers to them. A test should write a small list of files and compare the XML to what the current code produces. It should check that FileName and OriginalFileNumber stay under AnalysisID, and that the ID and Num attributes stay as they are.